The fragment navigation in MenuSectionVariantsActivity calls the fragment manager and transaction through short, unreadable method names (g, a, b) instead of the standard support-library API. The code is hard to read, and it is unclear whether back navigation and fragment replacement behave as intended. It should use the normal, named fragment manager calls without changing behavior.

In onBackPressed the activity checks getBackStackEntryCount() > 1 and otherwise finishes. The pop itself goes through fragmentManager.g(). The back-stack listener is registered with fragmentManager.a(...). In the add-fragment path the transaction uses b(R.id.address_frame, fragment) and then a(), while beginTransaction, setCustomAnimations and addToBackStack already use their real names. I can't tell what g, a and b stand for just from reading them. From how they are used, I read them as popBackStack, addOnBackStackChangedListener, replace and commit. I'll switch to those names. I won't switch to popBackStackImmediate, add or commitAllowingStateLoss, because that would change behavior rather than just naming it.

The > 1 threshold stays, so that the root fragment is never popped into an empty frame. The MenuProvider back-stack tag stays as it is. The sibling activities (MyOrderDetailActivity, MenuSectionActivity, AddAddressActivity and V2) get the same renaming so they stay consistent. A test should check three things: back with two or more entries pops one fragment, back with a single entry finishes the activity, and each addFragment call replaces the fragment in address_frame and adds one back-stack entry.